The network API interfaces in the data package declare their return type as `u`, imported from `f.a.u`. That name is unclear and hard to read. I want these calls, including `getOrderAppointments`, to use the standard RxJava `Single` type directly. Callers and reviewers should see a familiar reactive type that matches what Retrofit produces.

Right now `GetOrderAppointmentsAPI.getOrderAppointments` is a Retrofit `@POST` method with a dynamic `@Url`, a `@HeaderMap` and a `@Body`. It returns `u<GetOrderAppointmentsResponse>`. Every sibling interface uses the same `f.a.u` import: home, bill, bill history, statement, unbilled transactions, service, SMS notify, work orders and self-care. So does `OrderAppointmentsFetcher`, which passes the call straight through. These are one-shot requests, so `io.reactivex.Single` is the natural type. I'd rather switch every declaration to `Single` than keep `u` or add a typealias, because an alias would only hide the unclear name instead of removing it.

The signatures, annotations and parameters stay the same. Only the import and the generic return type change. All the interfaces and the fetcher have to move together so the fetcher's return type still matches. Callers that store or chain these results probably refer to `u` as well and still need a look. The Retrofit builder should register an RxJava 2 call adapter, and I still need to check that. A test should stub the API with `Single.just(...)` and assert that the fetcher emits the same response and passes through errors.